When a playlist expansion request names a resource id that is not a string-array resource, the service currently fails. The default of 0, used when an extra is left out, is one such case. Resources.getStringArray throws Resources.NotFoundException, and nothing catches it. A bad or missing resource id should instead end as the normal expansion-failure outcome (ERROR_EXPANDING), the same as other expansion failures, rather than escaping the handler.

Right now, once resources are available and a PlaylistExpander is created, the handler reads four string arrays using filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies description, author, category and creator from the current playlist onto the expander, and assigns the built result to playlist. If any of those ids does not resolve, getStringArray throws Resources.NotFoundException. That exception propagates out of the handler, which is probably why the service fails instead of reporting a failure. The existing code already treats a null playlist as the failure path: the else branch sets playlist = null. The surrounding code probably maps that null to ERROR_EXPANDING, though I should confirm that mapping.

The simplest consistent fix is to wrap the four reads, the metadata copy and the expand/build call in a try block. On NotFoundException the catch sets playlist to null. I prefer this to checking each id against 0 beforehand, because a nonzero id can also be wrong. I catch only NotFoundException so that unrelated failures stay visible. The sibling PlaylistManager classes get the same treatment. A test should send an intent with each missing id and check that the result is ERROR_EXPANDING and that nothing is thrown. It should also check that valid ids still expand with the metadata carried over.